The confirm-new-passcode screen in the change-PIN flow no longer fits the rest of the app. Sibling screens now extend AppCompatActivity, use the shared DatabaseHelper and take the plain system back. This screen still relies on the old base activity, the old helper's PIN methods and an outdated field name on ChangePasscodeActivity. Pressing back still opens the exit dialog. The screen should build against the current storage and activity setup, save or update the confirmed PIN in the same record the app reads, and simply go back on a back press.

Today ConfChangePassActivity extends BaseAppActivity and imports DatabaseHelper from the database package. In onCreate it copies ChangePasscodeActivity.newPasscode into savedPin once. When the fourth key is entered and the code matches savedPin, every digit handler has the same block: it calls pinExists("1"), then either updatePin("1", enteredPin) or insertPin(enteredPin), and then calls openLockSettings(). onBackPressed hands off to ExitDialogHelper.handleBackPress(), and the toolbar back button goes through the same path.

The screens around it have already moved. ChangePasscodeActivity, ConfirmPasswordActivity and SampleHomeScreenActivity now extend AppCompatActivity and import DatabaseHelper from syvovik. ChangePasscodeActivity's back press now just calls super.onBackPressed() and no longer opens the exit dialog. This screen is the one left behind. It references a base class and helper the flow no longer uses. It reads a static field under a name I expect ChangePasscodeActivity now exposes as passcode, though I still need to confirm the field's exact name and visibility there. Its storage calls use names the syvovik helper probably does not have. That helper's record for this PIN looks like hasRecoveryPass, updateRecoveryPass and insertRecoveryPass, with the first two keyed by String.valueOf(1) and insertRecoveryPass taking only the PIN.

I will switch the superclass to AppCompatActivity, point the import at syvovik.DatabaseHelper, read ChangePasscodeActivity.passcode, and rename the three storage calls in each handler. I could add pinExists, updatePin and insertPin to the new helper as wrappers, but that leaves two names for one stored value, and the other screens have already adopted the helper's own names. I considered folding the duplicated match-and-save blocks into one private method. I am holding that back for now so this change stays a straight alignment and the per-key logic keeps its exact shape. For back, I will call super.onBackPressed() to match ChangePasscodeActivity, so both the system back and the toolbar icon close this screen normally.

There are a few edge cases. savedPin is still captured only once, at creation. If the user returns to ChangePasscodeActivity and picks a new code while this screen survives, the old value is still compared, as the existing comment says. If the field is null, enteredPin.equals(savedPin) is false, so the path is a mismatch and nothing is written. The mismatch path, which clears the field after one second, stays untouched. I also need to check that the update and insert methods on the new helper write the same row that the lock screen reads, or a confirmed PIN would save without taking effect.

Beyond this file, anything else still calling the old PIN method names or the old field on ChangePasscodeActivity needs a look. The layout and the ivback binding stay as they are. The toolbar listener should still route into onBackPressed so it picks up the new default behaviour.

A test should cover four cases. A matching four-key entry with no existing row inserts one, and with an existing row updates row "1", and both paths then open lock settings. A mismatching entry writes nothing. A back press or toolbar back finishes the activity without an exit dialog.